After an update is downloaded with a versionCode, a later download without one opens the wrong APK when it finishes. The installer gets the earlier version's file instead of the one just downloaded. Each completed download should open its own file.

When a download completes, openInstaller picks the APK path. With a versionCode above 0 it uses the versioned path. At 0 it falls back to apkPath(ctx), which resolves through the recorded bg_version_code preference. So once a versioned download such as version 7 has been recorded, a plain download completing later is pointed at RaldeNo-update-7.apk, even though the file it just wrote is RaldeNo-update.apk. I want openInstaller to call apkPath(ctx, versionCode) for every case and let a 0 map to the plain APK_FILE. I need to confirm apkPath(ctx, versionCode) handles 0 that way. The existing fallback to DownloadManager's URI when the file is missing stays in place.

In the test, after the version-7 install, I start a download with only a URL. I write RaldeNo-update.apk and complete it, then assert the install intent's data ends with /RaldeNo-update.apk. The no-installer Toast check then reuses that plain download id.